The private document class that caps input length in PasswordField, TextField and TextArea is named MaxJTextField. That name suggests a text field rather than a Document, which misleads anyone reading setLimit. Give it a name that says what it is, consistently across all three components.

In PasswordField, setLimit installs a fresh instance of a private inner class called MaxJTextField. It extends PlainDocument and holds a max value plus a Toolkit. The name is wrong. It is not a JTextField. It is a Document that enforces a maximum length. TextField and TextArea each have their own private copy with the same misleading name, so I rename all three to MaxLengthDocument, which says what the class does.

I keep this a pure rename. The constructors, fields, serialVersionUID and insertion logic stay as they are. Each class is private to its component, so no outside caller needs updating, apart from the setLimit call sites and both constructors in each class. I could pull the three copies into one shared class, but they differ in small ways: PasswordField keeps a Toolkit and initializes max differently. Merging them would change behavior and deserves its own effort. No new test is needed beyond confirming that setLimit still truncates input as before.